The SQL query test page does not handle timestamp/datetime columns reliably. Some drivers return a value that reading it directly as a timestamp mishandles. Such columns should always come back formatted as "yyyy-MM-dd HH:mm:ss" so users see readable dates in query results.

In the TIMESTAMP (type 93) branch of interfaceTestController, the code checks sqlRowSet.getTimestamp(i) for emptiness, wraps its millisecond value in a Date, and formats it with DateUtil as "yyyy-MM-dd HH:mm:ss". Tying the branch to getTimestamp assumes the driver hands back something that converts cleanly to java.sql.Timestamp. With some drivers or column types the underlying object is probably something else, such as a LocalDateTime, and then the branch can fail. I plan to read the raw value with getObject, guard on that, and let hutool's Convert.toDate turn whatever comes back into a Date before formatting. That means one new import and no change to the empty-string fallback for nulls.

The controller test should pin down the round trip. I will cast a literal '2024-01-02 03:04:05' to datetime and assert that the first body cell comes back as exactly that string.